The child's age on the home screen header and on the kid cards in the personal center comes out wrong. The age value arrives in months, but it is not shown as the child's whole years. A child who is 6 years and 3 months old should read as "6 years" in the app's usual years format, in both places.

Right now the home-screen test checks `tvAge` against `AppHelper.formatAgeText(main, PrefUtil.getIntOrMinusOne("childAge"))`. That only mirrors whatever the production path does with the stored value. If the value is in months and gets formatted as years, the test still passes. Its fixture is exactly 4 years old, so any rounding or leftover months would not show either. I want the expectation to come from the birthday itself, not from the stored pref. The age has to be turned from months into whole years before it is formatted. The code that formats or stores the age, probably around `formatAgeText` and its callers, still needs a look to find where the unit is lost.

For the tests, I change Mona's birthday to 6 years 3 months ago. That value tells months from years and checks that the extra months are dropped. The expected text becomes `getString(R.string.three_year, 6)`. The personal center kid card (`tv_user_child_age`) needs the same check. There I work out the expected years with `Period.between` from the fixture birthday to today, so the test does not drift as the date moves on.